On Android 8.0 and newer the floating view never shows up, because the system refuses to add the overlay window with the window type it currently requests. The floating view should appear on those versions and still keep working on older ones.

Right now createLayoutParams in FloatView always sets layoutParams.type to TYPE_PHONE. Starting with Android O, apps are no longer allowed to add overlay windows of that type and must use TYPE_APPLICATION_OVERLAY, so on 8.0+ the window is refused. TYPE_APPLICATION_OVERLAY only exists from API 26, so I can't simply swap one constant for the other. I'll pick the type at runtime with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, which keeps TYPE_PHONE on older devices.

The flags (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL) and the START|TOP gravity handling stay as they are. I'll move the type assignment above the flags comment so that comment sits next to the flags again. Build has to be imported if it isn't already. It's probably worth checking that the manifest still declares the overlay permission. A test should assert the chosen type on API 26+ versus an older SDK level.